The recommend-course screen no longer lines up with the shared activity base and its collaborators, so it probably fails to build. Its injection call, the receipt-screen intent factory it uses, the type it hands to the progress donut, and the method it overrides on BaseActivity all use names or types that do not match. The screen should compile again and keep working as it does now, with no change in behaviour, so the project builds cleanly.

Right now the activity calls activityComponent?.b(this) to inject itself before presenter.onAttach. It opens the recipient picker through RecommendReceiptActivity.createIntent. It assigns Int values to donut_progress?.progress and overrides provideComponent(). Elsewhere the same override is being settled as getViewModel(): CourseDetailActivity drops provideActivityComponent and ContentActivity drops a viewModel property, both for getViewModel() returning ActivityComponent?. So BaseActivity's abstract member is probably getViewModel(), and this screen should override that and still return null. The injector method is probably inject, and the factory on RecommendReceiptActivity is probably newIntent; I still need to check that both exist with the current argument order. The donut's progress property takes a Float, so I convert with toFloat() instead of changing the donut class or the stored progress field.

Behaviour has to stay the same. Injection still has to happen before presenter is touched, or the lateinit throws. Clearing the text still sets the donut to the unchanged progress field and shows 0. Text under 201 characters updates the count with max 200. Longer text only shows the max_char_limit_reached toast. A useful check is that the activity builds and launches, then typing, clearing and going over the limit update the donut as before, and the add-recipient button still opens the receipt screen.